The weight modifier for row and column children goes by the opaque class name f74, so call sites like the weighted tiles and spacers in WeightedRowContent are hard to read. Rename it to a descriptive name that says what it is, and update every user to match.

Right now WeightedRowContent builds the weight for each option tile, and for the spacer it passes to y57.b, as new f74(…, true). The weight is 1.0f, capped at Float.MAX_VALUE, and fill is true. The class's own doc comment already says it is the weight modifier of a row or column child, LayoutWeightElement, under a short name. So the plan is to rename the class to LayoutWeightElement and update the uses, not to add a wrapper or alias. The FloatFlagConfig comment and the WeightedModifier comment both treat it as one element under several names, and a second name would only add to that list.

The rename touches the constructor and every reference. That includes OptionTiles.tile's parameter type, dl2.e's return type, the WeightedModifier superclass, WeightModifier, and the grid, player, switch, poster and profile call sites. Behaviour does not change: the weight clamp, the "invalid weight" check and the fill flag stay as they are. The check is that the whole project compiles with no f74 left, and probably that a layout test still shows tiles sharing the row width equally.